When the listening audio for a question fails to load, the user gets no feedback. The play control stays stuck, recording may stay blocked, and tapping play again does not retry. A failed load should tell the user, restore the controls, and retry on the next tap.

In ListenMp3Callback, the setup of activity.listeningPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but only prints the stack trace. The half-built player therefore stays non-null. The next tap then probably goes down the pause/resume branch instead of building a fresh player, so the audio never loads. The button icon and the record button's enabled state are probably left as they were set for playback. Rather than add a separate retry flag, I'll make each catch call one helper, dropPlayer. It releases the player if one exists and nulls it, so the existing null check naturally means "load again". It also resets the icon to listening_play2x, re-enables recordButton and shows the toast "音频加载失败,请稍后重试".

The test should open question 403 with no media info registered, so the first load fails. It should wait for that toast and check that recording is enabled. Then it should register the media info for l403.mp3, tap play again, and confirm that listeningPlayer is non-null and playing.